When the current version is already the newest, the update check can get an empty answer from the server. The check should then report this version as the newest, not fail. Otherwise callers never get their callback and Client never records the result.

Right now RTVersion.update asks the builder for result(), which hands the subscriber a JSONObject. When the server says "you're current" by sending an empty body, there is nothing to parse into an object. The subscriber probably never runs, so the callback and the Client.sCurrVersionIsNewest/sNewestVersionName updates never happen. I want to take the raw payload through resultString() and parse it myself. A blank string becomes an empty JSONObject; anything else goes through JSONObject(payload). With an empty object, optLong("version_code") gives 0, so isNewer should report nothing newer. I still need to check that isNewer treats 0 that way. The rest of the flow then stays the same. I'm also updating the doc comment to say that an empty answer means current.

I'm not changing the Http layer to accept empty bodies everywhere, because that would affect every caller. A test should call update against a server returning the current version and expect "" plus sCurrVersionIsNewest true. Then it should raise the server's version_code and expect the new version_name and the flag false.